The paged list base class that our list screens extend has been reworked: its hooks, paging fields, reload call and switches for pull-to-refresh and load-more now have different names and shapes, and the avatar helper is now called on the image view itself. The sung-song list in the KTV song dialog still uses the old names and no longer builds. Bring it in line with the reworked base class, the way the voice room queue and song library lists already are. Its behaviour should stay the same: same request, same reloads, same empty text, same count badge.

SungListFragment extends the generated Hilt base over the shared paged list class. It still overrides the old hooks: getDelayMillis, createEmptyView, initHttp and onPageLoaded. It turns paging controls off with enableRefresh(false) and enableLoadMore(false), reads recyclerView, currentPage and pageSize, and reloads with loadData(false). Now that the base class is reworked, the override targets are gone and the members it reads have moved. The newly written WaitQueueListFragment and ApplyMikeListFragment show the new shape. They override requestPage and onRefreshSuccess, read pageIndex, call request(), and use loadAvatar as an extension on ImageView.

I'll port the fragment name for name and leave its logic alone. initHttp becomes requestPage with the same RxHttp body: PageInfo built from pageIndex and pageSizeLimit, plus the explicit "pageInfo.pageSize" field and the optional "name" keyword. onPageLoaded becomes onRefreshSuccess, still calling super first and then updating the badge on the parent KTVSongDialogFragment. createEmptyView becomes emptyView, keeping the EmptyView and its "还没有已点歌曲" text. Every loadData(false) becomes request(false), keeping the false argument. That covers the delete and top results, the first load in initData, and the channel-message reload, which stays guarded by isDetached, context and view. The refresh and load-more switches are now properties, so I assign false to each. The recycler view comes from getRecyclerView(), and change animations stay off through SimpleItemAnimator.

getDelayMillis needs a decision. The base class no longer declares it, so the override modifier has to go. I could delete the method. But whether anything else reads a 1000 ms delay from this fragment still needs a look, and dropping it outright risks losing a value someone depends on. So I'll keep it as a plain member that returns 1000L. I should also check whether the reworked base class delays its reloads at all. If it doesn't, the reload timing after a delete or top action may change, and that is worth knowing rather than assuming.

There are a few edge cases. The SongListAdapter's convert now calls loadAvatar on the avatar ImageView with avatarUrl and gender. The order of those arguments has to match the new extension. I also need to confirm that pageSizeLimit means the same thing the old pageSize did, because it goes into both the body JSON and the explicit page size field. If it doesn't, the server would page differently. The meaning of the boolean passed to request is probably the same as before, but I'll check the base class.

Other things have to change with this. Every other subclass of the old list base must move too. The voice room and KTV song library lists are already written against the new API. Any remaining callers of the old avatar helper in this file or its siblings need the extension form. The base class rework itself lives elsewhere.

A test should pin down that the fragment builds and runs against the new base. The first page request should go to chat/voiceChatRoom/pageSongList with imId, page index and page size. A successful delete or top action should trigger a fresh request, and a failure should surface through showError. A message that arrives after the view is destroyed must not reload. onRefreshSuccess should update the parent dialog's badge from the server's page info. With no songs, the empty view should show its text.